The rating-summary filter chip binding needs to work with its base binding class again. The bound ConstraintLayout is currently reached through a field called `root`, which is easy to confuse with the binding's root view. Option state is written by reaching into the state object's property-delegate internals instead of through its normal setter. The chip should keep working exactly as before: background reflecting selection, tap toggling the option, and the view model told about the change afterward. It should do so through the base class and the state object's public API.

Right now `RatingSummaryBinding` uses a field named `root` for the ConstraintLayout passed up to `RatingReviewBinding2`. It clears that view's tag, takes the drawable context from it, attaches `clickListener` to it on a full rebind (dirty bit 0x20), and sets its background when bits 0x25 are dirty. The constructor also has a parameter named `root`, which it hands to `setRootTag`. So the bare name `root` means two different things in one class. The sibling bindings (`ProductFilterBinding`, `RatingAndReviewBinding`) are moving to `container` for this view, so I'm renaming the field in this class to `container` as well. I'm only changing the name, not which view gets the listener or the background.

The click handler toggles the option. If the value is null or anything other than 0, it writes 0. Only 0 becomes 1. It writes through `optionSelectedDelegate.setValue(option, RatingSummaryState.properties[5], …)`, which ties the binding to the delegate field and a property index. That breaks as soon as the state class reorders or renames its properties. Calling `option.setOptionSelected(...)` goes through the same delegate and any notification it triggers, without that coupling. I'm keeping the write before `viewModel.onFilterChanged()` so the view model sees the toggled value.

Other bindings in the project probably still use the old field or the delegate directly and need a look. A test should pin down four things. A tap on an option at 0 sets it to 1. A tap on 1, or on null, sets it to 0. `onFilterChanged` runs after the write. The background switches between `bg_selected_filter` and `bg_button1` according to selection.